The DDP transport sets and tests download package states with bare integers. It passes 31 to earlyEndCleanup on every failure path, and it compares package state against 0, 1 and 2 when it tracks progress and completion. Readers cannot tell what these numbers mean. If the package state values ever change, the transport would quietly drift out of step with them. I want every package-state value in this class written with the symbolic state names the download package type already provides. Behaviour must stay exactly the same, so the transfer logic reads plainly and stays tied to one definition.

Every early-exit path in this class calls earlyEndCleanup(31, false), or earlyEndCleanup(31, true) for interruption. That covers fatal errors, interruption, timeout, exhausted retries, a non-OK TQ return code, a null request item, a missing DDP profile name, IOExceptions while building the family list, connectivity failures and tryNextPath failures. The first argument is the state that packages still in progress move to. Inside the cleanup, a package is treated as in progress when getState() == 1. In the progress-update code, a package with state 0 moves to 1 once bytes arrive, and it moves to 2 with a success callback when fileLength equals totalSize.

These numbers mean error, downloading, available and downloaded, but the class never says so. The mapping has to be inferred from context. Nothing ties these literals to the values DownloadPackage actually defines, so the two could diverge without any compile-time signal. DownloadPackage probably already exposes ERROR, DOWNLOADING, AVAILABLE and DOWNLOADED. Before I substitute them, I need to check that each has exactly the value I am replacing: 31, 1, 0 and 2. Otherwise this edit would change behaviour rather than just readability.

The fix is a direct substitution at each site, with no new constants and no changes to earlyEndCleanup's signature. I could make earlyEndCleanup always use the error state and drop the parameter, since every caller passes the same value. But the parameter exists so a caller can pick a different final state. Removing it is a design change beyond what is asked. I also leave the abort flag alone. Only the interruption path passes true, and that stays as it is.

Some literals are not DownloadPackage states, and I must not touch them. The rc != 100 check compares a TQ status code, TQ_OK according to the comment, not a package state. The ECCException IDs such as 1010, 1011, 1017 and 1025 are error codes. In the file-monitoring loop, clientFile.getState() == 0 tests the state of a client file object, not a DownloadPackage. Its 0 may not mean the same as AVAILABLE, so swapping in a package constant there would be wrong even if the numbers happened to match. It probably deserves its own named constant from whatever type clientFile is, but that is a separate check. The i = -1 reset in connectivity setup is loop control and also stays.

One ordering detail in the progress block: the DOWNLOADING transition happens only from AVAILABLE. The DOWNLOADED transition is guarded by getState() != DOWNLOADED, so the completion callback fires once. With the constants in place these conditions read as intended, and their logic is unchanged. The cleanup path likewise still moves only DOWNLOADING packages to the special state and notifies with false.

No other file needs to change if the constants exist with matching values. For tests, behaviour is what must be pinned down. A forced failure, such as an empty profile name or a non-100 TQ return code, should leave in-progress packages in the ERROR state and raise the same ECCException IDs. An interruption should still take the abort path. A package that receives its first bytes should report DOWNLOADING. One whose length reaches totalSize should become DOWNLOADED with exactly one success callback. A simple assertion that the constants equal 31, 1, 0 and 2 would also guard against them silently changing later.